The advertiser panel on the ad detail screen has nothing that drives its contact buttons (call, email, contact form), so those taps do nothing useful and contacts go untracked. The shared presenter class also needs to hold the list of registered service names and their settings, as a script host expects.

AccordionSelectionStrategy already acts as several presenters through separate constructors. One of them, for the ad description, takes a view and a repository. None of them lets it act for the advertiser panel. I plan to add a constructor taking the panel view, an analytics.AnalyticsTracker and an app.config.AppConfig. It passes the panel's context, empty strings and a fresh Gson to the primary constructor. Then it builds a contact.ContactButtonPresenter and keeps it in a lateinit contactPresenter. The panel is cast to app.advertiser.AdvertiserSheetActions, because the presenter calls back into the panel's onPhoneClick, onEmailClick and onWebsiteClick. If a view that is not such a panel is passed, the cast fails at construction. I accept that rather than adding a separate type, since this class is already the shared presenter. When any other constructor is used, contactPresenter stays uninitialised and must not be read.

I also add a names list, which starts empty, and a nullable config that stays null until it is set. A script host uses both.

Tests should build the class through the new constructor with a fake AdvertiserSheetActions view. They should check that the presenter's listener is that same panel. They should also check that a single-phone ad places the call directly, while several phones go to onPhoneClick.